When the chat server does not keep a list of joined rooms and answers the room request with an error, the app crashes. The group list screen also stays stuck behind its "正在获取群列表" progress dialog. The request should fail quietly instead. The previous room lists should be kept, and the group list should finish loading.

MsfService sends the joined-rooms query and waits on a PacketCollector filtered by the packet ID. It then casts whatever nextResult returns straight to MyJoinedRoomIQ. A timeout yields null, which the existing null check already handles by returning before the room lists are cleared. A server that doesn't support the query replies with an error packet under the same ID, though, and that packet is probably a plain IQ rather than a MyJoinedRoomIQ. The cast then throws a ClassCastException on the service's thread. That presumably ends in the crash handler and leaves the list activity waiting.

I'll read the reply as a generic Packet and accept it only if it is an instance of MyJoinedRoomIQ; anything else counts as null. That sends error replies down the same early-return path as timeouts, so the old lists stay in place. I'll update the comment to say so. I'm not adding separate error handling, because keeping the last known rooms is already the intended behaviour.

The test should sign in against a backend that keeps no room list and open MultiChatListActivity. It should then check two things: the progress dialog is no longer showing, and no crash log appears under the external storage "crash" directory.